On the imperial map screen, the map jumps back to the centre whenever a layout pass runs, for example when a child view is re-laid out, even though the user has scrolled or panned elsewhere. The map should centre itself only when a new map is drawn or the view's size changes, and otherwise keep the user's position. Separately, the outlined region shapes are drawn with a gap because the last edge back to the starting point is missing. They should be drawn as closed outlines.

Right now onLayout ends with an unconditional scrollTo that centres the map on the display size. The nearby comment even says it runs on every layout pass. So any relayout, including one triggered by a child requesting layout, discards the user's scroll offset. The drawing routine already calls scrollTo to the background centre before adding the background asset, and its comment says onLayout overrides that. I want to keep that arrangement, but make onLayout centre only when it has a reason to. I'll add a centrePending field. It is set right after the provisional scrollTo in the drawing routine, and onLayout centres when either its changed argument is true or centrePending is set, then clears the flag. Relying only on changed would fail for a freshly drawn model at the same view size, because the bounds would not change and the map would keep the old offset. Moving the centring out of onLayout entirely would lose the point of using displayW and displayH, which are computed there.

The second fix is in the path drawing. The loop does moveTo followed by lineTo for each vertex, and the path is then stroked without closing, so the final segment is missing. Calling mPath.close() after the loop closes the outline. A test should check that the map stays at a scrolled position after requestLayout, re-centres after drawing a new model or changing size, and that the stroked shapes are closed.